The permission-check path in PressureConfirmActivity still calls PermissionActivity.a, a launcher whose name says nothing about what it does. Other screens are moving to the clearer launcher name, and this screen should match so it keeps compiling and reads clearly.

When the user confirms, the screen builds a PermissionChecker and asks whether any of MainActivity.PERMISSION is denied. If so, it opens PermissionActivity with a long run of arguments: a null, zero, the stored nMainId (default 2), DeviceCodeHolder.devcode, two more zeros, a debug flag taken from FeatureFlags.debugMode, and the permission list. Otherwise it goes straight to startCameraActivity. The only problem is the call name `a`. The launcher is being renamed to `start` across the codebase; ConfirmActivity and the hypertension screen get the same swap.

I could wrap the long argument list in a helper, but that would be a refactor of its own. Here I only swap the name and keep every argument as it is, in the same order. Any other callers of `a` need a look too. A test should check that a denied permission still opens PermissionActivity with the same extras, and that full grant still leads to startCameraActivity.